The convert-progress notifier imports the nested string resource class as `R$string` and reads the finish message through it. That is not how Java source refers to a nested class. It should use the ordinary `R.string` form so that the notifier compiles and shows its finish text normally.

Right now ConvertProgressNotifier imports `pu.pdf.doc.converter.library.R$string`. In showFinishMessage it looks up `pdf_converter_convert_finish` through that class and passes the text to `notification.updateProgress` with 100. A dollar-sign name is the binary name of a nested class, and Java source does not refer to nested classes that way. So the import needs fixing, probably along with every place that uses the resource. Other classes in the same cleanup already import the plain library `R`.

I will import `pu.pdf.doc.converter.library.R` and reference `R.string.pdf_converter_convert_finish`. I am not adding an import of `R.string` itself, because that would go against the `R.` pattern used elsewhere. The resource id and the 100 progress value stay the same, so behaviour does not change. I still need to check showErrorMessage and the rest of the file for other `R$` references. A test should confirm that showFinishMessage sends the finish string along with 100.